When the test's view-tree dump prints a screen, checkboxes, switches and other toggle widgets appear only by their label text, or not at all when unlabeled. Their ticked state never shows, so nobody reading the output can tell whether a box is checked. The dump should show that state.

The static print(View) helper in Start skips invisible views. For a TextView with non-empty text, it prints the class's simple name and the text, then recurses into ViewGroup children. CheckBox, Switch, RadioButton and ToggleButton all extend TextView through CompoundButton, so they take the same path. The dump repeats their label and says nothing about isChecked(). A toggle with no label is dropped entirely, and those matter most when checking a permission or consent screen.

I will check for CompoundButton before the TextView branch and print the simple name with "(ticked)" or "(not ticked)". The order matters, because a compound button would otherwise match the TextView test first. The toggle's label is no longer printed, which I accept for now. The recursion into children does not change. A test could build a layout holding a checked and an unchecked CheckBox plus a plain TextView, then assert that each line comes out in the right form.